Dish categories cannot be shown in the app's shared selection UI. Categories can already be sorted there, but screens that let a user pick one or more categories cannot take them. Categories need to plug into selection the same way they plug into sorting, so those pickers can list them directly.

DishCategoryTO already implements Parcelable and the SortableItem interface from the ui.sort package, and that is how it feeds the shared sorting UI. The select package in the same UI layer has a matching SelectableItem contract. A category does not implement it yet, so any selection list that expects SelectableItem cannot take categories. The neatest fix is to have DishCategoryTO implement SelectableItem next to SortableItem. I would rather not wrap categories in an adapter object or copy them into another type, because parcelling and the existing sort path both depend on the object staying as it is.

I still need to check what SelectableItem declares. If it has abstract methods, DishCategoryTO has to implement them here, probably from fields it already has, such as its id, name or some selected state. Any default methods should be looked at for how they fit first- and second-level categories. A test should put categories into the selection component and check that the chosen items come back correctly. It should also check that sorting and parcelling still behave the same.